The weather flow use cases build their pipelines through project wrapper helpers (FlowOps, FlowOperators) that take the transformer first and the upstream flow last. That reads inside-out and is easy to get wrong. The pipelines should use the standard kotlinx coroutines flow operators directly and keep exactly the same stage order, error handling and dispatcher.

In WeatherByCodeFlow the chain is built with FlowOps.flowOn and two nested FlowOps.transform calls. Each call passes the collector first and the source flow second, so MarkRepresentCity appears outermost in the text even though it runs last. The comment spells out the required order. LogRepresentFetch sits on the repository flow via onStart, then LogRepresentCityName, then MarkRepresentCity. WeatherErrorHandler(8) wraps all three, and flowOn uses DispatcherProvider.Default. I will call kotlinx.coroutines.flow.FlowKt.transform and flowOn directly. Their receiver-first argument order means I must flip each nested call rather than swap names mechanically. The innermost transform takes the onStart flow plus LogRepresentCityName, and the outer one takes that result plus MarkRepresentCity. The FlowOps import then goes away.

The same reordering applies in WidgetUpdateUseCase, RefreshForecastUseCase, RepresentCodeObserver and ForecastChangeRepository, including transformLatest. I need to check whether any other users of FlowOps remain before deciding what happens to it. A test should pin the emission and log order of the three stages, that errors reach WeatherErrorHandler, and that the chain runs on the Default dispatcher.